The image carousel in the health insurance screen stops auto-scrolling for good when a touch gets cancelled, for example when a parent view takes over the gesture. Only a normal finger lift restarts it today. The carousel should always resume auto-scrolling after any touch ends, so the banner never freezes.

The touch listener on the carousel stops the scrolling on ACTION_DOWN by removing SCROLLIMG_MSG and setting isTouch to true. Only ACTION_UP clears isTouch, removes any pending message and queues a new SCROLLIMG_MSG after SCROLL_SPACE_TIME. The mHandler chain depends on that: each message moves one page and queues the next, and it stops while isTouch is true. If a gesture ends in ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts it, the up branch never runs. isTouch stays true, nothing is queued, and the carousel freezes until the next full down/up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. It is a terminating event and should restore the same state. Because removeMessages runs before sendEmptyMessageDelayed, at most one message is still queued even if both events somehow arrive. I also update the onTouch comment and the mHandler doc. A test should send DOWN then CANCEL and check that isTouch is false and that exactly one SCROLLIMG_MSG is pending.